The generated accessors in KnimeNodeDocumentImpl and the sibling list types carry boilerplate that does nothing. It declares target as null, assigns it, checks it for null and then returns it. I want the redundancy gone and the behaviour exactly the same, so readers can see what each accessor does.

In KnimeNodeDocumentImpl, getKnimeNode declares target as null and then assigns the result of find_element_user at index 0 to it. If target is null it returns null, and otherwise it returns target, so both branches return the same value. addNewKnimeNode also declares a null target before assigning the result of add_element_user. I can return the cast result directly in both cases. The synchronized block, check_orphaned and the existing comments stay as they are. A missing element still yields null. A second addNewKnimeNode call still appends a second element.

The same pattern turns up in WebRessourcesImpl and WebDependenciesImpl. Their indexed getters must keep the null check because it turns a missing element into an IndexOutOfBoundsException. There I only fold the declaration into the assignment. Their insert and add methods can return directly. Tests should confirm that getKnimeNode returns null on an empty document and that the indexed getters still throw at index equal to the count.